The pump stall settings hold temperature and stall high/low speed as arrays of two-byte entries. Today the speed getters, and the change detection for all three fields, read a four-byte int from the start of each array, while getTemperature reads a short. The speed getters therefore return values built from two entries, and a change in the second entry is reported as a change to the setting. Both speed getters and the comparison for all three fields should use only the first two-byte entry, matching getTemperature. An array shorter than two bytes should give zero rather than a misread value.

The temperature, stallHighSpeed and stallLowSpeed fields are byte arrays. When building CalParamItems, the command compares the old and new value of each field by calling ByteUtils.readInt(..., 0, false) on both arrays. getStallHighSpeed and getStallLowSpeed do the same. getTemperature, though, reads a short, and its doc comment already points out that the getters disagree. An int spans the first two entries, so the speed getters mix a second entry into what is meant to be a single value. The comparison is also wrong: a difference in bytes two or three creates an item, and the comment says only the int read from the start of each array is compared. Arrays shorter than four bytes are probably misread or rejected by readInt.

I want one private helper that reads the first two-byte entry with readShort, passing the same false flag the code already uses, and returns 0 when the array has fewer than two bytes. The three comparisons and both speed getters will call it, so they cannot drift apart again. I could switch getTemperature to the helper as well, but it returns a short and has no length guard. I will leave it as it is and only update its doc comment, which now says it reads the same way as the speed getters. The helper returns an int, so a short is sign-extended, and a negative first entry stays negative instead of becoming a large positive number. The comment above the temperature comparison needs rewording to say "first two-byte entry".

Tests should check that getStallHighSpeed and getStallLowSpeed return the first short for a multi-entry array. They should check that arrays differing only after byte one produce no item, and that a difference in the first entry does produce one. Arrays of length zero or one should give 0, and a negative first entry should come through as a negative int.